The store detail screen passes raw integer literals wherever it needs a resource ID: 2132017791 for an empty-message string, 2131231120 for a dot image, and the rest of its strings and drawables. Nobody reading the code can tell which text or image is meant. The numbers also break silently when resource IDs are regenerated, so the wrong text or drawable can show, or a lookup can fail at runtime. Every resource reference in this activity should name its string or drawable so the code stays readable and survives rebuilds. Other store, restaurant and search screens have the same problem.

StoreDetailRevampActivity fetches its resources with hard-coded integers. The empty category message, the opening/closing time format string and the close-notice background and fallback text all come from raw IDs. So do the pager dot drawables, the empty-product and empty-favourite messages, the "please login" toast and the four strings in showLoginPrompt. The code compiles, but each number is tied to one particular build of the generated R class. Once resources are added or removed and IDs shift, these calls can point at unrelated strings or drawables. The compiler never complains, because an Int is an Int.

The fix is to replace every literal with its symbolic reference under com.app.foodmandu.R: R.string.no_categories_available, opening_closing_time, store_closed_notice, no_favorite_products, no_products_available, please_login_first, please_sign_in, you_need_to_sign_in_to_do_this, signIn and cancel, plus R.drawable.bg_close_notice, dot_selected and dot_unselected. I use the fully qualified name rather than a short R import. Whatever R is resolved here is probably not the app's own module R, or an import would already be in use, and a fully qualified name avoids any ambiguity with library R classes. A constants file mapping names to the same integers would be another option, but it would keep the fragility, so I am not doing that.

The names have to match each number's actual meaning. The opening-time string is a format string taking openingTime and closingTime, so it must keep two placeholders. The dot indicator uses one drawable in the initial loop that creates the dot ImageViews and then picks between selected and unselected when the page changes. 2131231120 appears in both places and must map to dot_unselected both times, with 2131231119 as dot_selected. showEmptyMessage takes a string resource ID, so passing R.string values keeps its signature as it is. I still need to confirm that each named resource exists in the app's values and drawable folders; anything missing has to be added rather than guessed.

The same cleanup belongs in StoreDetailRevampFragment, which has a copy of showLoginPrompt and the opening/closing-time block. It also belongs in RestaurantDetailActivityK and UniversalSearchActivity, where colors, view IDs for findViewById and placeholder drawables use raw numbers too. The shared numbers must resolve to the same names across files: 2132018052 is please_sign_in in both the fragment and the activity. That consistency is a useful check.

For tests, an instrumented or Robolectric test should open the store detail screen with no categories and assert that the empty text matches the no_categories_available string. It should mark the vendor closed with an empty closeNotice and check that store_closed_notice appears, and check that the opening-hours text is formatted from both times. It should also confirm the login prompt's title and buttons and that the selected dot drawable follows the pager position. A compile-time grep for bare ten-digit resource integers would keep new ones from coming back.